When the system recreates the main activity, for example on rotation, the open map detail page loses its map and cannot rebuild itself. It should come back showing the same map, with its size still filled in. A test should cover this case.

Today DetailFragment receives its map and context only through its two-argument constructor. When the system recreates the activity, it rebuilds fragments with the no-argument constructor, so Object is null. onActivityCreated then calls SetTitle(Object.Name) and probably crashes. Saving state in onSaveInstanceState is an option, but the fragment arguments Bundle already outlives a recreation. So the constructor puts the map in as a serializable "Map" entry, and onActivityCreated reads it back when Object is null, taking the activity as context. McpeMap has to be Serializable for this, which still needs a check.

The test belongs at the end of the existing JobsTest flow, after the detail page has been opened. It calls Main.recreate() and waits until a different MainActivity instance is resumed. Then it finds the DetailFragment by the empty tag it is added under and asserts that txtSize still reads "Size: 1,234Kb". That proves the map was restored from the arguments and the views were filled again.